Queue consumer service definitions cannot be read from a host's XML. An element such as queueConsumerServiceDefinition or multiThreadedQueueConsumerServiceDefinition in the core namespace is not recognised, so a host has to register these types itself before they deserialize. Both elements should resolve to their definition classes out of the box, the same way queueConnectorServiceDefinition already does.

The project's EntityFactory registers its entities with entityDetailsFactory under the default namespace. That list includes queueConnectorServiceDefinition, activeSubscription, textMessage and others. QueueConsumerServiceDefinition and MultiThreadedQueueConsumerServiceDefinition are not on it. The existing XML test works around the gap by calling the core EntityFactory.registerEntity for each class, which is the registration a host would otherwise have to do. Without that call, XMLDeserializerUtil has no mapping for these element names. The fix belongs in the project's own factory: two more registerEntity calls that follow the queueConnectorServiceDefinition pattern, using getDefaultNamespace(), the class name, the element name as the message key and getMessagesBaseName(). I also import both classes from the service package.

Using the message keys means EntityNameMessages probably needs entries for the two new names. I still need to check the resource bundle. Once this is in, the test can stop registering anything itself. It should parse literal XML in the core namespace and assert that the plain element yields exactly QueueConsumerServiceDefinition, with consumerClientId and failedConnectionPointId populated. The multithreaded element must come back as the subclass and not the base class, with its own fields, such as payload QNames and retry settings, read correctly.